The properties of UtilityDataModel use capitalized names such as TraceModule, BaseURL and LogsDirectory, which is not the usual Kotlin naming for properties. Their names also match the constructor parameters exactly. Property access from Kotlin and Java callers should follow standard lowerCamelCase naming, so the model reads like the rest of the codebase. Serialization and construction behaviour should stay the same.

Right now UtilityDataModel declares eight mutable String properties named exactly like its constructor parameters (TraceModule, EmployeeNameWithNo, Company, ServiceCenter, BaseURL, AppVersion, AppName, LogsDirectory). The init block copies each parameter into the property of the same name through this. That only works because of the explicit qualifier, and it leaves the properties with PascalCase names. Java callers see getters like getTraceModule either way. Kotlin callers, though, write model.TraceModule, which looks like a type reference. userJourneyDirectory is already lowerCamelCase and not a constructor parameter, so it needs no change.

I'll rename the properties to lowerCamelCase (traceModule, employeeNameWithNo, company, serviceCenter, baseURL, appVersion, appName, logsDirectory) and assign them from the unchanged parameters in init. I'm leaving the parameter names as they are, because renaming them would break any caller that passes named arguments. An alternative would be to turn them into val/var constructor properties. That would change the public shape and the defaulting more than I want, so I'm not doing it. Kotlin call sites that read the old property names have to be updated, and that needs a search across the project. Java getters should probably stay the same. Because the class is Serializable, any persisted serialized instances probably won't restore field values under the new names, and that still needs a look. A test should construct the model and check that each property holds the matching argument, and that userJourneyDirectory starts empty.